When the app-start harness runs the app under Robolectric, a widget's partial update never reaches the views that stand for the home screen, so the rendered widget misses whatever the app changed that way. The harness should show widgets as a real launcher would after partial updates.

The host file already provides shadows that play parts of the device. QueueRecorder, for example, records queued job intents for the scheduler. Nothing covers AppWidgetManager's partiallyUpdateAppWidget, though. Robolectric's ShadowAppWidgetManager probably handles full updates by building a view per widget id, but it drops partial ones. Anything the app's widget code sends as a partial update, such as a loading state or a refreshed field, therefore never shows in the view the harness renders or inspects.

I mean to subclass ShadowAppWidgetManager and add an implementation of partiallyUpdateAppWidget that reapplies the RemoteViews onto the existing view from getViewFor(appWidgetId), using the application context. I want to reapply rather than replace the stored view because that is what partial means: only the actions inside those RemoteViews change, and earlier state stays. One edge case needs a look. If no full update has happened for that id, getViewFor may return null, and reapply would then fail. The new shadow also has to be registered in the run's config, probably through @Config shadows, or it does nothing. A check should do a full update, then a partial update that changes one view, and confirm the host view shows that change while keeping the rest.